The play control in the captions editing list reads the view model's playback position and playing state through opaque live-data fields. It drives playback through the same generic seek and play calls as before. It also touches an unrelated companion object for no reason. The captions sheets are moving to the view model's caption-specific playback API and public getters. This control should follow, so all captions code reads the same way. Its play, pause and seek behaviour must stay exactly as it is.

Today, case 0 of CaptionsEditSupplier reads playbackPositionLiveData.d(), treating a null position as -1. It then looks at viewModel.currentCaption. If the position is still inside the caption, it toggles playback by calling setPlaying with whether playingLiveData.d() equals Boolean.FALSE. Otherwise it calls seekTo with the caption's start time and then setPlaying(true). It also assigns CaptionsEditingBottomSheet.Companion to a PipFragmentFactory local that is never used. The sibling lambda for the editing sheet is switching to getter-based access and to playCaptions and seekToCaption, and the sibling lambdas for the editing and captions sheets are dropping that same dead companion read. This file should match them.

I keep the logic intact and only change the access paths. The position comes from getPlaybackPosition().getValue(), and the playing state from getPlayingLiveData().getValue(). Playback goes through playCaptions, and the seek through seekToCaption with the same int cast. I delete the unused local and the PipFragmentFactory import. The edge cases to preserve are these. A null position still maps to -1. A null playing state compares unequal to FALSE, so playback stays paused. For a caption spanning 1000 to 3000, position 2999 toggles, while 3000 seeks to 1000 and plays. Tests should pin those three cases and the seek-then-play order. Whether playCaptions and seekToCaption behave like the old setPlaying and seekTo for this caller still needs a look in the view model.